Several activities show server messages by building a CustomToast and storing it in a local variable that is never read again. Static analysis and IDE inspections flag each of these as an unused variable. The noise should go away, and every message should still appear as it does today.

In ControlActivity, inside the runOnUiThread-style Runnables and the JSONException try blocks, the code does `CustomToast toast = new CustomToast(getApplicationContext(), object.getString("msg"))` and then never touches `toast`. The constructor evidently does the work of displaying the message, because nothing else is called on the instance. So the local variable serves no purpose and only produces unused-variable warnings. The same pattern appears in ChartDetailActivity, PwdActivity (named `toast1`), and CorpActivity, so I'm cleaning them all up together.

The least invasive fix is to drop the assignment and keep the bare `new CustomToast(...)` expression statement. That leaves construction, and therefore display, exactly as it is. A cleaner option would be a static show helper on CustomToast, but that would change another class's API for no functional gain. Behaviour doesn't change: `getString("msg")` still throws JSONException into the same catch, and `onBackPressed()` still follows in PwdActivity and CorpActivity. There is nothing new for tests to pin beyond checking that the messages still appear.